The error screen's view model has two public navigation entry points that each run the same URL policy check. One is the general navigation call; the other handles the dialog's re-agree (consent) requests. They differ only in which "open URI" event is emitted when the policy says to use the in-app browser. Because the whole check is written out twice, any change to how policy results are handled must be made in both places, and the two can easily drift apart. Both callers' observable behavior should stay exactly as it is.

Today `navigateIfUrlIsAllowed` and `navigateForConsent` each launch in `viewModelScope`, call `urlPolicy.check(url)`, and branch on the result. On `Allowed` both emit the caller's event unchanged. On `Blocked` both emit nothing. The only difference is the `OpenInAppBrowser` branch: the first emits `ErrorNavigation.OpenUri(url)` and the second emits `Nav.OpenUri(url)`. That is a copy of the same `when`, and a new policy result or a change to the blocked handling would have to be made twice.

I'll move the launch-and-branch logic into a single private overload that takes the event to emit for the in-app-browser case. Both public functions then become one-line delegations that build their own `OpenUri` variant. That keeps the consent path emitting `Nav.OpenUri` and the general path emitting `ErrorNavigation.OpenUri`. Passing the prebuilt event is simpler than passing a factory lambda, because the URL is already known at call time. For `navigateForConsent` to pass its `Nav` into an `ErrorNavigation` parameter, `Nav` presumably has to be assignable to `ErrorNavigation`; I still need to confirm that. The private overload has three parameters and the public one has two, so Kotlin overload resolution has no ambiguity. With expression bodies, the public functions still return `Unit`, so callers don't change.

Tests should check, for both entry points, that `Allowed` emits the passed event, `OpenInAppBrowser` emits the correct `OpenUri` type for the same URL, and `Blocked` emits nothing. In particular, the consent path must never emit `ErrorNavigation.OpenUri`, and the general path must never emit `Nav.OpenUri`.